The timeline fragment's photo-send action, like its sibling helper classes, implements an interface with the unclear name rx.c.a_2 and calls a fragment method named _lambda$sendPhoto$1. It should use the standard RxJava zero-argument action type and a descriptive fragment method, so the code reads clearly and matches the RxJava API.

Right now TimeLineSendPhotoAction holds the fragment, implements rx.c.a_2 with a single method a(), and has a static lambdaFactory$ that returns it typed as that interface. Its a() forwards to fragment._lambda$sendPhoto$1(). It also carries a java.lang.invoke LambdaForm$Hidden annotation, which is unclear here and does nothing for this class's behavior. None of these names tell a reader what the action does or where it plugs into RxJava.

I'll have it implement rx.functions.Action0 and override call(). I'll rename the factory to bind, drop the annotation and its import, and have it call fragment.openPhotoActivity(). Its siblings (toolbar, refresh, resume suppliers and consumers, click listener) get the same treatment, so the fragment's names stay consistent. The fragment's renamed method and every lambdaFactory$ call site probably still need updating, and I'll have to check them. A test should show that bind makes no fragment calls and that each call() triggers openPhotoActivity exactly once.